The licences part of the profile test waits for "Retrofit" to appear on the libraries screen, but the text probably never shows up because the list is never laid out in the test environment. The test should reliably see the library names in the list.

Today the test opens the licences entry, follows to `LibrariesActivity`, and polls `Journey.text(screen)` until it contains "Retrofit". The libraries are probably shown in a recycling list, and such a list only binds rows during layout. If nothing in the test host measures and lays out the activity's views, the list stays empty and the wait can never succeed, whether the data is ready or not.

I will take the view under `R.id.content`, and on each poll measure it with exact specs of 1080 by 1920, lay it out at that size, and only then read its text. Laying out inside the poll matters because the library data may arrive after the first check, so a single layout up front could run too early. I read text from the list and not the whole screen, since that is what I lay out. I assume `R.id.content` resolves to the list in that activity, which still needs a look. The test should pin down that "Retrofit" really appears as a bound row.